The group details screen, like several other list screens, uses short, unclear names for its event bus and list adapter: it registers with c_2.c().q(this), unregisters with s(this), marks handlers with @m_2, and builds its list with f_2. Readers cannot tell what these do without digging into them. The screen should use the standard, recognizable EventBus and MultiTypeAdapter types instead. Its behavior must not change: it registers on init, unregisters on destroy, receives EditGroupSuccess events, and binds MemberParam rows.

Right now DetailsInfoGroupActivity calls c_2.c().q(this) in initViews and c_2.c().s(this) in onDestroy. It marks onEvent(EditGroupSuccess?) with @m_2, and it returns f_2() from createAdapter and takes f_2? in setAdapter3. From how they are used, c_2.c() works like a default event bus instance with register and unregister, m_2 works like a subscribe annotation, and f_2 works like a multi-type list adapter. Those names are unclear, and this screen is one of many that share the pattern, so I want the whole set to move to org.greenrobot.eventbus.EventBus, Subscribe and me.drakeet.multitype.MultiTypeAdapter together.

I will swap names, not add a wrapper or alias, because the call sites are already thin and a wrapper would only hide the same opaque calls again. The binder registration stays on the method listAdapter?.F(MemberParam::class.java, ...). I will not rename F here, because the binder call sites in other screens use it too, and I should check that MultiTypeAdapter exposes it under that name. The overrides of createAdapter and setAdapter3 must match the signatures in ListActivity. That base class probably has to switch to MultiTypeAdapter in the same step, or none of these subclasses will compile. The rh.b_2 import stays as it is. The other activities need the same treatment, and the register and unregister pairing has to stay matched in each one.

A test should pin down three things. The activity registers on init and unregisters on destroy, so a second registration or a leaked subscriber does not show up. An EditGroupSuccess post still reaches onEvent and updates groupDetail's id. The adapter still renders MemberParam rows.